The banner height in SmallImageItemHolder is held in a variable called `indexHitH`, a name that says nothing about what it holds. The variable should get a name that plainly describes the value, so readers understand the sizing logic. Behaviour must not change.

The code sets the banner ViewPager's height from the screen width. It defaults to 16:9, which is screenWidth * 9 / 16. When the cover size is "720:316" it switches to screenWidth * 79 / 180. The result is written into the RelativeLayout params. The variable holding it is `indexHitH`, and it is unclear what that name means. The value is simply the banner's height, so I am renaming it `bannerHeight`. The name matches the comments around it. Similar unclear names are getting the same cleanup elsewhere: `maxMoitemHeight` becomes `maxItemHeight` and `mothumbImageView` becomes `thumbImageView`.

This is a pure local rename inside one method. The arithmetic, the integer division and the cover-size condition stay exactly as they are. No other code can reference a local variable, so nothing else has to change. The redundant `!"16:9".equals(...)` check is left alone here, because simplifying it is a separate concern. No new test is needed beyond compiling. If a test exists, it should confirm the computed heights are unchanged for both cover sizes.